The row-creation code in LocalProfileAdapter.onCreateViewHolder is cluttered with single-use locals for the inflater and layout id, just like the matching code in MyAccountAdapter. Tidy it so the view is inflated in one readable expression. Keep the current behaviour, including non-attachment to the parent.

Right now onCreateViewHolder in LocalProfileAdapter obtains a LayoutInflater from the parent's context and stores it in a local. It stores R.layout.list_row_choose_profile in another local, then inflates with parent and attachToRoot false. Neither local is used again, so they only spread one call across three lines. The fix is to chain LayoutInflater.from(parent.getContext()).inflate(...) into one expression with the same arguments. I keep the comment explaining why attachToRoot is false while parent is still passed. That detail matters: passing null would drop the row's layout params, and passing true would break RecyclerView's own attaching.

MyAccountAdapter uses the same row layout and gets the same tidy-up, and the listener classes lose similar throwaway locals. So this is a pure readability pass with no change in behaviour. Nothing new needs testing. A created holder still wraps a view with non-null layout params and no parent.